Every error-reporting call in the formatter utilities, and in many I/O readers and writers, passes a bare literal 2 to the shared error handler's processError. Nobody reading these call sites can tell what severity 2 means without opening the error handler. If the handler's numbering ever changes, these literals will silently report the wrong level. The call sites should express the severity through the error handler's own named value for an error, so the intent is readable. The behaviour should stay exactly as it is today.

Right now, in this utility class, each guard that detects a bad argument does the same three things. It logs through FormatterLogger when ITrace.ERROR is loggable, then calls ErrorManager.getInstance().getErrorHandler().processError(2), then throws. The exception is a NullPointerException, FileNotFoundException or IllegalArgumentException depending on the check. The literal 2 appears seven more times in this class, and the same call shows up in SearchOperatingStandard, XhtmlContentReader, FapHtmlContentReader, ManualHighlightsWriterImpl, EmbeddedMediaWriterImpl, EcamWriterImpl, AbstractDuReader, CrtWriterImpl, ServiceBulletinListWriterImpl, LomWriterImpl and probably more. The number is a severity code owned by the error handler, but nothing at the call site says so.

The fix is to refer to the handler interface's named level, IErrorHandler.ERROR, instead of the number. That constant lives in com.briviza.ops.shared.error alongside ErrorManager, so each file only needs one more import from a package it already uses. I need to confirm that IErrorHandler.ERROR is a compile-time int equal to 2. If it carried any other value, this would stop being a pure readability change and would alter what the handler does on these paths.

A few alternatives are visible in the code. I could add a local constant in FormatterUtils, or a helper such as reportError() that wraps the ErrorManager chain. A local constant would just move the magic number somewhere else and still drift from the handler's own definition. A helper would be nicer for the logging-plus-report pattern, but it would differ from the one-liners in all the other touched files. Referencing the interface constant directly is the smallest change that ties every call site to a single definition.

This change must not touch anything else. The log guards, the messages, and the exception types and their order stay the same, so the handler still runs before each throw, just as it does now. Some call sites use other numbers, such as the 3 passed to FpIoTracer.trace. That is a different API with its own meaning, so I'll leave it alone here rather than guess what it maps to. Across the project I should grep for remaining processError(2) and other numeric processError arguments, so the cleanup doesn't stop halfway. Any call with a different level would need its own matching constant, and I must not assume ERROR for it.

For tests, the behaviour to pin down is that each failing guard in FormatterUtils still calls the error handler with the error severity and then throws the same exception type. That covers a null argument, a missing directory, a null companion reader, a null or missing companion file, a companion path that isn't a normal file, and the two IllegalArgumentException checks further down. A test could install a recording handler through ErrorManager, if the API allows it. It would then assert that the recorded level equals IErrorHandler.ERROR and that the expected exception propagates. A single assertion that IErrorHandler.ERROR == 2 would also guard against a renumbering that silently changes behaviour.